OptionsFragment calls the shared list adapter and fragment base class by their old member names: setData, listener and updateLocale. These APIs now use setItems, onItemSelectListener and onLocaleChanged, so the fragment no longer lines up with them. It should use the current names and keep the same behavior: same options, same preselection, same selection handling and same locale refresh.

Right now OptionsFragment fills its option adapter through setData(options, true) and assigns its click handler to a field called listener. It also overrides updateLocale to reset the title and refresh the adapter. BaseListAdapter now exposes setItems(list, removeAll), which replaces the items when removeAll is true and then calls notifyDataSetChanged. Its public field is onItemSelectListener, and its OnItemSelectListener interface declares onItemSelected. The fragment's anonymous listener already overrides onItemSelected, so only the field it assigns to has to move. FilterListFragment overrides onLocaleChanged, so the base-class hook probably has that name now. An override still named updateLocale would either not compile or would silently never be called.

I am only changing the names. I am not touching the default-first preselection, the rule that index 0 clears the stored choice, or the title refresh with R.string.ez. Other subclasses of BaseFragment and users of BaseListAdapter still need a check for the old names. A test should confirm three things: the options load and are preselected as before, a tap reaches onItemSelected, and a locale change updates titleView and the list.